The PTE-to-euro conversion in the PTE-entity path is hard-coded as an odd literal, 200.48199462890625, instead of the official rate of 200.482 PTE per euro. The conversion should use the project's single agreed conversion rate, so this result matches other conversions and any correction happens in one place.

When the entity's currency is PTE, the code divides the stored value by the literal 200.48199462890625 to 2 decimals with ROUND_HALF_UP. It then multiplies by 100 to get a cents string. That literal is close to the legal 200.482 rate but not equal to it, so near a rounding boundary the result can differ by a cent from conversions done elsewhere. It also repeats a business rule inline. I want this to use the shared rate in Constants.TAXA_CONVERSAO_EURO rather than fixing the literal here, because that is probably where the rest of the project takes the rate from.

I still need to check how that constant is typed. If it is a double, new BigDecimal(double) keeps its binary expansion, and I could end up with the same inexact divisor. A String or BigDecimal holding 200.482 would give the exact rate. The divide precision, the rounding mode, the multiply by 100 and the opposite-direction PTE branch after it stay as they are. A test should convert a known PTE amount and assert the exact cents string, including a value whose result sits near a half-cent so the rate's precision actually shows.